In the SVG decoder, the code that fills in a missing view box is hard to read. The local named `h` holds the document width and `w` holds the height. The doc comment refers to unexplained letters "v" and "t". Both should say plainly what they mean, without changing any behaviour.

When `svg.documentViewBox` is null, `decode` reads `documentWidth` into `h` and `documentHeight` into `w`. It checks that neither is -1f, then calls `setDocumentViewBox(0f, 0f, h, w)`. The argument order means width is passed before height, which is presumably what the view box expects, so the result is probably already right. The names say the opposite, though. A reader could "fix" it by swapping the arguments and break decoding of non-square SVGs. The doc comment has the same problem: "v gets 200 and t gets 100" does not say which dimension is which.

I'll rename the locals to `width` and `height` and keep the call order and the -1f guard exactly as they are. I'll also reword the comment so the document width gets 200 and its height 100. Swapping the arguments to match the old names would be the wrong move, because it changes output. A test should pin that an SVG with width and height but no viewBox ends up with a view box of (0, 0, width, height), using unequal values so a swap would be caught.